The settlement screen and other screens build their request parameters with an unclear class, com.b.a.a.o, and its single-letter method a. Nobody reading the code can tell what library or behaviour is involved. As a result, the cart address, totals, selected shipping, customs and coupon calls are hard to review and maintain. The wanted outcome is that these calls use the readable async HTTP client parameter type and its named put method directly. Each request must still send the same token and customerId values to the same endpoints, so server behaviour does not change.

In SettlementActivity, five methods each load one piece of checkout data. They are the shipping address, the totals, the selected shipping, the customs quote and the usable coupon list. Each one bails out when customerId is null or empty. Then it creates a com.b.a.a.o, calls a("token", …) with an AES-encrypted current timestamp, calls a("customerId", customerId), and passes the object to ApiClient.get with a buildApiUrl path and a dedicated response handler. Only the address loader calls showLoading first. The parameter type and its method give no hint of what they are. That is the whole problem here: nothing is functionally broken, but the code is unreadable.

From ApiClient usage elsewhere and from the handler types other screens use, this is probably the loopj async HTTP client. There its RequestParams exposes put(key, value) for string pairs. So I'm going to import com.loopj.android.http.RequestParams and swap each construction and each a call for put with the same keys and values. I'll keep the endpoints, handlers, guards and the showLoading call exactly as they are. I'm not adding a shared helper for the repeated token/customerId block, even though it repeats five times. The goal is a faithful naming swap, and pulling it into a helper would mix a refactor into it.

This only works if ApiClient.get and ApiClient.post take RequestParams in their signatures. If they still declare the unclear type, nothing compiles. That needs checking, and any change there goes together with this. The same swap is spreading across the other screens: reviews, password retrieval, phone registration, sharing, login and shipping method. Some of those also replace com.a.a.j().a(map) with Gson().toJson(map) for the "data" field, and one replaces the handler type com.b.a.a.r with TextHttpResponseHandler. This file has no JSON "data" parameter, so Gson isn't needed here. I should grep the rest of the project for remaining com.b.a.a references so nothing is left half-converted.

The edge cases are small. put with a null value probably just skips the key in loopj, but the guards already stop any empty customerId from reaching that point. The token is still produced by AesEncryptor.encrypt with an empty key string, and I'm leaving that untouched. Ordering and the keys "token" and "customerId" stay identical, so the query string each endpoint gets should be the same.

For verification, the project has to build with no remaining references to the old type. A test, or a check of the outgoing request, should confirm that each of the five settlement endpoints still receives exactly the token and customerId parameters. It should also confirm that no request goes out when customerId is empty.